The splash screen test for a signed-in student only checks that the main screen opens the first time the splash window gains focus. If the splash window loses focus and regains it, the routing could fire again and push the main screen a second time. A user would then see it stacked twice. The test should pin down that the splash navigates exactly once, even after a focus toggle and after any pending delayed work has had time to run.

In splashOfASignedInStudentOpensMain, the test signs in, confirms that the school "Sunrise School" was stored, builds the SplashActivity with setup() and windowFocusChanged(true), and follows to MainActivity. The controller is thrown away, so the test cannot touch the splash again. Its routing appears to hang off the window-focus callback. Focus can return, for example after a dialog or a notification shade, and nothing in the test checks that a second gain of focus is ignored.

I keep the ActivityController in a variable typed ActivityController<SplashActivity>. After follow(MainActivity.class) I send windowFocusChanged(false) and then windowFocusChanged(true) through it. The splash may route after a delay, or the token refresh may post work, so I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) before checking. Four seconds is an assumption on my part and probably needs checking against whatever delay the splash really uses. Then I assert that getNextStartedActivity() on the application shadow returns null. The assertion relies on follow having already consumed the first started intent, which I should confirm in the helper. Otherwise the null check would fail for the wrong reason.

This needs new imports: assertNull, Looper, java.time.Duration and ActivityController. I also widen the Javadoc to state the once-only rule. If SplashActivity does not yet guard against re-entry, this test will fail. The guard then belongs in the splash itself, not in the test.